When loading the ranked book list fails because of a service error or malformed JSON, the screen stays stuck on the loading view forever. Users need to see the network error view instead, so they know the load failed and can retry it.

Right now `load_web_books` runs on a worker thread. On success it sends a message through `mHandler`. When it catches a `CaldanexException` or `JSONException`, it only prints the stack trace. Nothing reaches the UI thread, so the loading view is never replaced, and the doc comment even says so. The Activity already has `show_net_error()`, which probably shows the error view with its retry path. What's missing is a call to it on the failure branches.

That call has to run on the UI thread, so I'll post a Runnable to `mHandler` from a small helper and use it in both catch blocks. I prefer this to defining a new message code for the handler's switch, because it leaves the existing message handling alone. I also need to update the doc comment. One thing still needs a look: the retry action should call `launch_Load_book()` again. A test should force each exception and check that the error view appears and the loading view is gone.